The HTML device page sends one of its requests, a raw PUT built outside the Retrofit service, to a server address written directly into the presenter. The rest of the app's calls go through RetrofitManager. When the backend address changes, for example between environments, this request still goes to the old server, so that page can break while everything else works. The request should go to the same base address the app's other service calls use. The presenter should also compile cleanly with however the project currently declares the request parameter wrapper.

HtmlPagePresenter has three network paths. queryDeviceInfo and operate go through RetrofitManager.getInstance().createService(). The third builds its own OkHttpClient, with cache, cookie jar and 30-second timeouts, and a Request whose URL is a fixed host plus an "esga-web/" path with the caller's url appended. That literal is the cause: it is the only place in this class where the backend address is not tied to the Retrofit setup, so any change to the base URL skips this request. The fix is to build the URL from RetrofitManager.BASE_URL plus url. The headers, the PUT body and the client setup stay as they are.

I would rather point at the shared constant than keep a second literal in sync or read the base URL off the Retrofit instance, because concatenation is exactly what the current code does. The edge case is the join. The old literal ended with "esga-web/" and callers pass a relative url with nothing in front of it. BASE_URL therefore has to carry that same path and the trailing slash, otherwise the request goes to the wrong endpoint or ends up with a double or missing slash. I still need to check how BASE_URL is defined, and whether it is public and static, before relying on it.

In the same class I'm dropping the type arguments on the two BaseParams locals. The values were already created as raw new BaseParams(), and other callers such as the device list screen use plain BaseParams with a Map<String, Object>. BaseParams is probably no longer generic, or the service methods now take it raw, which needs confirming. setParam(map) must still accept both the String and the Object maps. A test should check that the built Request's URL equals BASE_URL plus the given path, and that the esgaToken header is still set, falling back to an empty string when there is no user.